The UI definition types are moving to one shared set of parameter names: the click action becomes `onClick`, the link or button label becomes `text`, and the image becomes `icon` or `tint`, replacing `event`, `label`, `title`, `image` and `color`. The price breakdown info button still uses the old `event` name. It needs to follow the new API so the module keeps compiling and stays consistent with its callers.

In `PriceBreakdownProcessor`, the info button is built as `IconButtonDefinition(icon = Images.INFO_CIRCLE_24, event = event)` and then kept only when `takeIf` passes. That condition requires price or fixed price components, excludes the TOTAL and in-between overview types, and requires a dynamic pricing contract. `IconButtonDefinition` probably now calls its click parameter `onClick` rather than `event`, so the named argument `event` no longer compiles. The `icon` argument already uses the new name, so only the click parameter has to change.

This is a rename of one named argument. The local `event` value is passed through unchanged, and the `takeIf` gating is left exactly as it is. Other call sites across the codebase need the same renames, such as `LinkDefinition`'s `text`, `icon` and `onClick`, and `InlineMessageDefinition`'s `icon`. Other callers of `IconButtonDefinition` still passing `event` probably need a look as well. A test should check that tapping the info button still emits the same event, and that the button appears only under the existing conditions.